The chart view has two rendering bugs. The rotated y-axis title does not sit centred along the vertical axis. When no category count is set, each series draws only its first point, not all of its data. Both titles and series should render fully and correctly.

Two separate problems live in the drawing code. For the y-axis title, I rotate the canvas by -90 around the point at left plus text size and the vertical midpoint, then draw the title at that same point. But textPaint keeps whatever alignment it already had. If that is left alignment, the text starts at the midpoint instead of being centred on it. Setting textPaint to Paint.Align.CENTER right before drawing fixes this. Other drawing that uses textPaint afterwards may now inherit centre alignment, so I probably need to check those calls or restore the alignment.

For the series, n is computed as min(data.length, max(count, 1)). When count is 0 or negative, that forces n to 1, so only one point gets drawn. I want count to limit the points only when it is positive, and otherwise use the full data.length. A test should cover count equal to 0, a count smaller than the data, and a count larger than the data.